The product service no longer lines up with the rest of the codebase. Its media-type and list-trimming code calls the reference formatter through an entry point other callers are moving away from. The config lookup also hands the list resolver the wrong values. Product info should resolve against the actual product type and use the same code normalisation as the dictionary and index lookups.

Right now the service has two helpers that format values with `ReferenceFormatter.format(value, true)`: one loops over `mediaList` to build formatted media types, and one builds `trimmedValues`. Elsewhere, `DictionaryBusiness` and `IndexBusiness` are switching to `ReferenceFormatter.formatCode` with the same boolean flag. I want this file to follow suit so every caller shares one normalisation path. I could keep a `format` alias on the formatter, but that leaves two names for one behaviour, so I'm moving the callers instead. The flag stays `true` here, and the `dbg` early returns in both loops are left alone.

The second problem is when `toFilter` is false. The code calls `resolveList(config, product, mediaNumber, mediaType, resolve)`, but `productType` belongs where `mediaNumber` sits. I need to check the `resolveList` signature before reordering, to confirm it expects `productType` then `mediaNumber`. A test should check that `resolveList` receives the product type, and that formatted media types and trimmed values match what the other callers produce for the same input.